The order view holders in the staff app, including the fixed-point pending one, are built with a null item view. Its annotated fields, such as the fix RecyclerView, are never populated. Adapters need these holders to wrap a real inflated row and expose its child views, so rows can actually render.

Right now FixPointPendViewHolder has a no-argument protected constructor that passes null to BaseViewHolder. Nothing calls ButterKnife on it, so mFixRecyclerView and the other @BindView fields stay null. A RecyclerView holder needs a non-null item view, so this class can't be used as-is. I'll make the constructor take the inflated View, pass it to super, and then bind with ButterKnife.bind(this, view). That fills the fields once and keeps the annotations meaningful. Dropping ButterKnife and calling getView for each id would also work, but the annotations are already there.

TakeoutOrderViewHolder and FixpointOrderViewHolder get the same constructor signature. Since they have no bound views, they only call super(view). Any adapter or factory that builds these holders probably needs to pass the inflated view now, and I should check them. A test should inflate the row layout, construct the holder, and assert that mFixRecyclerView and the other bound fields are non-null.